A decorator layer attached to a control takes its visibility from the control's ancestors. When an ancestor of the owner is moved under a different parent, the layer keeps the visibility of the old ancestor chain. It should follow the new chain, both right after the move and when a new ancestor later becomes visible or hidden.

The test case I'm adding is this. The owner sits in an inner box inside a visible first box. The inner box is then reparented into a second box that is hidden. The layer's content is expected to be visible before the move, hidden right after it, and visible again once the second box is shown. My guess is that the layer registers visibility listeners on the ancestors it finds when it installs and never updates that set. Moving an ancestor higher up does not change the owner's direct parent, so anything watching only the owner's parent would miss the move. The listeners would need to move whenever any link in the parent chain changes.

I need to check how the layer watches ancestor visibility today. The fix I'd favour is to listen to the parent property of every ancestor and rebuild the visibility subscriptions when any of them changes, instead of recomputing only on install. When the chain is rebuilt, the old listeners must be removed so the old ancestors neither keep affecting the layer nor leak it. The test has to check both points: the immediate state right after the move, and a later visibility change on the new ancestor.